Deleting a photo from the full-image viewer breaks when it is the only photo in view, for example the single result of a search. The viewer should delete the file, end up with an empty pager and not hang or step to an invalid page.

In the delete flow of FullImageViewActivity, a background loop waits for the adapter to cover currentPage. It loads more items and blocks on the end array until a load finishes. onFailed only notifies, so end[0] stays false and the loop issues the request again. With nothing left to load, that can retry without end. After the delete, the code steps back with currentPage-- whenever currentPage equals adapter.getCount(). When the only photo is deleted, both values are 0, so currentPage becomes -1. I want onFailed to set end[0] before notifying, so a failed load stops the loop. I also want the step-back guarded by currentPage > 0. Both comments that describe the retry need to change, including the one in the search branch. I am not adding a special case for a count of zero. That would leave the same retry-forever path open for other failures.

Nearby, rotation always writes to the fixed suffix _0, which overwrites an earlier rotated copy. It should probe for _1, _2 and so on until it finds a name that is free. Sharing should build its URI with Uri.fromFile rather than by concatenating "file://". The test searches "SUN" to get sunset.jpg alone and opens it in the viewer. It checks the title, then deletes with confirmation and asserts that the file is gone and the pager adapter count is 0. It taps rename first, which probably also checks that delete works after the rename controls have been opened.